Logger timestamps are wrong: the part after the decimal point repeats the seconds instead of giving milliseconds. Precise ordering of log lines is lost when debugging sync timing. The logger is also shared across threads, and concurrent log calls may produce garbled timestamps. Log lines should carry real millisecond timestamps and stay correct when several threads log at once.

SimpleLogger keeps one SimpleDateFormat per instance, and the instance is held in a static singleton. Its pattern is "yyyy-MM-dd HH:mm:ss.s". In SimpleDateFormat a lowercase s means seconds-in-minute, so the fraction just repeats the seconds and no milliseconds appear. The pattern needs uppercase SSS for three-digit milliseconds. The second problem is that SimpleDateFormat carries mutable calendar state. debug, info, warn and error all call dataFormat.format on the shared instance, so threads logging at the same time can corrupt each other's output.

I could build a new formatter on every call or keep a ThreadLocal. However, setDataFormat lets callers swap the formatter, and a ThreadLocal would not cleanly honour that. The simplest fix is to make the four logging methods synchronized on the logger. Logging volume is low, so holding the lock across the level check, formatting and the Log call is acceptable. Whether setDataFormat should also take the lock still needs a look. A Robolectric test using ShadowLog should check that a logged message's timestamp ends in a dot followed by three digits.